The image card binding declares its click callback with a project-local callback type and a project-local Unit. The rest of the binding layer and its callers are moving to Kotlin's standard function type, so this card must accept the same kind of click handler.

Right now the abstract ImageCardBinding imports ActionCallback from callbacks and Unit from results. It declares its public onClick field and the abstract setOnClick with ActionCallback<Unit>. The concrete CardItemBinding that extends it is switching its setOnClick to Function0<kotlin.Unit>. The sibling bindings, ActionButtonsBinding and ActionCardBinding, and the SettingsButton wrapper are moving to Function0 too. If this base class keeps the old types, the override no longer matches. Callers passing Kotlin lambdas would also need an adapter. So I swap both imports for kotlin.jvm.functions.Function0 and kotlin.Unit, and retype the field and the abstract setter to match.

I am not adding a shim or keeping an overload that takes ActionCallback. That would leave two click types in use and make the override ambiguous. The click still returns Unit, and that result is discarded. A null handler stays allowed through @Nullable. Any remaining callers of setOnClick that build an ActionCallback still need a look, probably in layouts or fragments. A compile-level check is worth having: a test that binds a Kotlin lambda through setOnClick and confirms a click invokes it once.